The message observers use inconsistent accessor names on the message classes. Some use all-caps suffixes like getToUID, getMsgID, getFromCustomUserID and isRecv. Others already use getMsgId and getFromCustomUserId. On TeamMsg, the type and team id are read through names like isPhotoType and isAudioType that say nothing of what they return. The received-photo observer should be brought in line with the same camel-case naming for the recipient id, message id, sender custom id and the received flag. Its filtering and listener callbacks must behave exactly as before.

ReceivedPhotoObserver casts the observed argument to UserMessage. It logs and drops the message if isRecv() is false. It then checks my uid and drops messages whose getToUID() is zero or differs from UserMgr.getInstance().getMyUid(). Otherwise it hands the bitmap, the message id as a string, the sender's custom id and the server send time to IMSessionManager.receiveBitmapListener and IMSessionManager.globalListener. Other observers already call getMsgId() and getFromCustomUserId() on the same message type, so the mixed spellings are the problem. They probably reflect a partial renaming that left some call sites on the old names.

The fix is a straight rename at each call site: isReceived, getToUid, getMsgId, getFromCustomUserId. I keep the control flow and the order of the two listener calls as they are. I am not adding compatibility aliases on UserMessage, because a second name for the same getter would keep the inconsistency alive. The DTLog.e texts that quote the getter name get updated so the logs match the code. The "!userMsg.mIsRecv" log can stay, since it names a field rather than a method.

The same rename has to land in PhotoProgressObserver, PhotoMessageObserver, UserTextMessageObserver and the team observers, where TeamMsg needs getMsgType and getTeamId. Any remaining caller of the old names still needs a look, or the build breaks. A test should feed a received UserMessage addressed to my uid and check that both listeners get the same id string, sender and time as before. It should also check that a zero or foreign recipient uid, or a non-received message, never reaches the listeners.